The private video list controller still types its page callback on the old private-video result class. Folder video pages now come back as a single shared video-list result, and the paging callback already expects that type. The controller has to match, or it no longer compiles against the callback.

In PrivVideoController, the requestCallback field is declared as ResultHolder<PrivVideoResult> and is assigned a new ListPageCallback(this). ListPageCallback is now a ResultHolder<VideoListResult>. VideoDetailCallback.getVideoFiles also takes a ResultHolder<VideoListResult>. So the field's declared type no longer agrees with the object assigned to it. VideoListResult is a PagedResult of VideoModel$PrivVideo parsed from "videos", which is the same list item type this controller already imports.

The fix is to point the field's generic type and its import at VideoListResult. I do not want to add a cast or an adapter to keep the old type alive, since everything else has moved to the shared class. The paging and footer logic inside ListPageCallback stays as it is. Still to check: whether any other place that calls getVideoFiles, or uses PrivVideoResult, needs the same retyping, and whether PrivVideoResult can be dropped after that. A test should confirm that a VideoListResult page fills the controller's list and moves the paging counters forward.